In the withdrawal record details screen, the code that builds the comma-joined settlement ID string uses a vague local name, `str`. Across the commission and withdrawal screens, locals should say what they hold, so readers can follow what reaches SettlementDetailsListActivity without tracing it.

When the record's settlement IDs go on to the details list, the click handler takes the first entry of withdrawalRecordBean.settlementIds. It then appends each later entry after a comma, builds a single string, and puts it in a Bundle under the key "ids" before routing to SettlementDetailsListActivity. The logic is fine, but the local is called `str`, which says nothing. The key it is stored under, and the parameter the receiving activity queries with, are both named "ids". I'll rename the local to `ids` so all three read the same.

This is a pure rename. The bundle key "ids", the loop bounds starting at index 1, and the comma separator all stay as they are, so the receiving screen gets the same value. I'm not swapping in a join helper here. That would change the code's shape, and this pass is only about names. It goes alongside similar renames in the related commission screens. A test only needs to pin that ["a", "b", "c"] still arrives as "a,b,c".